The item classes give their row height through a method named `getHeight2`. The trailing "2" says nothing about what the method does. Every item class and every screen that adds up item heights has to use this name. It should be renamed to a plain, descriptive name across the whole item hierarchy, with the same behaviour. The code then reads clearly, and new items or screens do not copy the odd name.

In this label item, the row-height method works out the taller of the text and the current image frame. Paint uses it four times. It centres the image frame vertically with (height − frameHeight)/2, it centres the text baseline the same way, and it returns textY plus the height as the next y. The method overrides a base-class method that returns 0 by default. The base class's `getPreferredHeight` also calls it, and the menu canvas and several screens call it too when they add up content height. So this is a hierarchy-wide rename, not a local one. I'm naming it `getHeight`, and it has to change in the base item, the text, spacer, image, progress-bar and wrapped-text items, and at every call site. A missed override would compile as a new, unrelated method, and the base version returning 0 would quietly take over. That is the main risk.

The wrapped text box gets similar cleanup at the same time: `setText2` becomes `setWrappedText` and `getTextWidth2` becomes `getWrapWidth`. The text input field accessor is renamed too. The remaining call sites of all these probably still need a search. The behaviour must stay exactly the same. The centring arithmetic and the returned y are unchanged, only the names differ. A test can pin this down with a label that has a 16 px frame: check that the frame's y offset and the returned y match what they were before.